The supplier that defers AdMobBridge.withAdPermissionTask stores its inputs in fields named x, y and z. Those names say nothing about what the values are. This makes the class hard to read and maintain. The fields and constructor parameters should have names that describe their roles.

Right now BridgeSupplier keeps a bridge, two strings x and y, and an Object z. Its invoke method passes them, in that order, to AdMobBridge.withAdPermissionTask, with z cast to Function0. The doc comment already explains that z is a Function0, which shows the name carries no meaning. I am renaming x, y and z to type, key and action. I got these names from the role each value plays in withAdPermissionTask. I should still check them against that method's real parameter names. Sibling suppliers such as StringSupplier and ApiSupplier are getting the same treatment, so all of them will read the same way.

This is only a rename. The field order, the constructor signature types, the unchecked casts and the kind switch all stay as they are. Callers build the object by position, so they do not change. Any code that reads the public fields x, y or z directly will break, so I need to search for those names. The doc comment also has to mention action instead of z. A test should check that invoke still passes type, key and action through unchanged and in the same order.